When a tile is dragged across the dashboard grid and passes over more than one other tile before it is dropped, the order that gets saved and pushed differs from the order on screen. After a refresh the tiles come back in an order the user never saw. The saved order should always match what the grid showed at the moment of the drop.

Right now `onItemSwitch` only swaps positions in `mAdapter`. The page in `SubscriptionDataSource` is untouched until `itemDropped`. There I look up the dropped metric's old index with `indexOfMetricId`, then apply a single `swapOnPage(oldPosition, newPosition)`. That is only correct when the drag caused exactly one swap. Take a tile dragged right over the second tile and then down to the fourth. The adapter goes through two swaps, 0↔1 and then 1↔3, so the tile that was second ends up first. The data source instead gets one 0↔3 swap, so the tile that was fourth ends up first. The screen and the saved order disagree.

I could try to reconstruct the net permutation at drop time by diffing the adapter against the page. Simpler and less error-prone is to mirror every switch into the data source as it happens: call `swapOnPage(mPage, from, to)` next to `mAdapter.swapPositions`, and record in a flag that something moved. On the drop I only save and push when that flag is set, then clear it. A drop where the tile never passed over another tile then saves nothing, which replaces the old `oldPosition != newPosition` check. The `-1` guard for a tile that left the page also goes away. I still need to confirm that the edge-drag move to the next page updates the data source on its own path. The test should cover a multi-step drag (first → second → fourth) and assert that both the labels and the saved sort order match. It should keep the single-swap case and the next-page case, and check that the order survives a refresh.